The goods image in the exchange/return order list sets its fallback drawable through an unclear single-letter call, `b(...)`, on `RequestOptions`. It should read as a plain error placeholder, consistent with the other adapters being cleaned up, so maintainers can tell what the image request does.

In `ExchangeOrderAdapter`, each row loads `getGoods_img_360()` into `iv_goods` through Glide. It passes a `RequestOptions` that calls a method named `b` with `ic_default_image`. That name says nothing about its purpose. From the drawable and how the sibling adapters use it, it is probably the error-drawable setter. The other adapters in this cleanup (BulletinNewAdapter, GoodsRecommendAdapter, OrderChildAdapter and more) swap the same `b(drawable)` for `error(drawable)`. So I do the same here instead of picking `placeholder`, which would change when the default image appears.

This is a one-line rename. The text fields, the fixed "退货" label and the `admin_state_v` handling stay as they are. I should check that the `RequestOptions` type this file imports really has `error(int)`. A check worth making is that a failed or empty image URL still shows `ic_default_image` in `iv_goods`.